The digit-string validation in AudioPlayUtils is written awkwardly in two places. It keeps a throwaway Matcher variable and compares with `false == ...`, which makes the checks harder to read. It should be tidied into the ordinary idiomatic form, with exactly the same accept/reject behaviour, callback message and return values.

In two methods of AudioPlayUtils the code compiles the `[.0-9]*` pattern and stores `pattern.matcher(num)` in a local `isNum`. It then tests `false == isNum.matches()`. On failure the first method calls `callback.onPlayFail` with the invalid-string message and returns. The second returns null. The local is used only once, and the Yoda-style comparison to `false` is noise, so I want to inline the matcher call and negate it with `!`. That is the plain way to write it. I'm not moving the compiled Pattern into a static constant; that would be a larger edit than this cleanup needs.

Once both uses are gone, the `java.util.regex.Matcher` import is unused and should go. `Pattern` is still needed. Behaviour must not change: an empty string and strings like "1.2.3" still pass this check, and "1.2.3" is rejected later at the second-dot check. Tests should confirm that non-digit input still triggers onPlayFail or returns null, and that valid input still proceeds.